JsonConverter's cursor-to-JSON code chooses how to format each column by switching on bare numbers such as 1, 2, 3, 200–205, 300 and 400. A reader has to look up the column type definitions elsewhere to know which case is a date, a duration or a price. That makes the code easy to get wrong when column types are added or renumbered. The same class also has leftover timing variables that are never used, and a loop counter that reuses a name commonly given to exceptions. Please make this code read clearly without changing any output.

The row serialiser in JsonConverter reads each column's name from the cursor. It looks up the type in the TableSchema if the schema knows the column, and otherwise treats the column as a string by assigning 1. It then switches on that integer. Case 1 is text, with the description truncation. Case 2 is a long and 3 is a double. 400 is a distance to the last location, 200 to 205 are the date, long date, time, date-time, duration and month formats, and 300 is a price that also reads its currency code from the following column. The only thing tying these numbers to their meaning is the comments and the formatter each case calls. The comment on the unknown-column fallback even has to spell out "type 1" to explain itself.

The column type codes are probably already defined as named constants in ColumnDef in the database package, next to TableSchema, since the schema hands back these same integers. The fix is to import ColumnDef and use TEXT, INTEGER, MYDOUBLE, DISTANCE, MYDATE, MYDATETIME, MYLONGDATE, MYMONTH, MYTIME, MYDURATION and PRICE in both the fallback assignment and the case labels. I will reword the two comments that mention raw numbers to match. I prefer this to adding local constants in JsonConverter or converting to an enum. Local copies would duplicate the definitions and could drift from them. An enum would ripple into TableSchema and every caller of getColumnType.

Java case labels must be compile-time constants, so this only compiles if those ColumnDef fields are static final ints with constant initialisers. I still need to check that. More important, I need to check each constant's value against the literal it replaces: TEXT is 1, INTEGER 2, MYDOUBLE 3, DISTANCE 400, MYDATE 200, MYLONGDATE 201, MYTIME 202, MYDATETIME 203, MYDURATION 204, MYMONTH 205 and PRICE 300. If two of them happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself. A silent mismatch is the real risk, because a column would quietly fall into a different formatter.

While I am in this file, I will clean up two small things. The form-field parser records System.currentTimeMillis() at the start and end and computes a duration named took, but nothing ever reads these values. I will drop them. The feed-items loop uses e as its counter inside a try whose catch also names its exception e. That compiles, but it reads badly, so I will rename the counter to i. In JsStringUtil, the hex-escape helper stores the parsed code point in a local only to return it, so I will return Integer.parseInt directly. All of these leave behaviour unchanged.

Some edge cases stay as they are: columns missing from the schema still fall back to text, and PRICE still reads column f + 1 for its currency code. Any type without a case is still handled by whatever the switch already does for unmatched values. None of this changes the JSON produced.

A test should build a cursor with one column of each type plus one column unknown to the schema. It should assert that the serialised row matches the output from before the change for every field. The test should also cover a price column followed by its code column. A second, simpler check should assert that the ColumnDef constants keep the numeric values the database stores. That way a later renumbering breaks a test rather than the formatting.